The prompt lab page's top pane (the prompt templates panel with its send and stop actions) is currently one branch of a shared multi-purpose lambda that switches on a numeric id. That makes the pane hard to find, read and change on its own, and ties it to unrelated branches. I want the prompt pane, and likewise the page's bottom response pane, to be standalone components with typed inputs, so the page layout reads clearly.

Right now `ActionLambda8.invoke` switches on `id`, and case 0 draws the prompt pane. It casts its arguments to a `Composer` and flags. When `shouldExecute` allows it, it remembers a send action keyed on `repository`, `dispatcher` and `owner`. It calls `changed` on all three with a non-short-circuiting `|`, so every key is recorded. It remembers a stop action keyed on `repository` alone. It then renders with `fillMaxWidth`, passing the `AppState` from `handler` and the flags 197120. Otherwise it calls `skipToGroupEnd`. Everything passes through untyped `Object` fields and a generic numeric-id lambda, so nothing tells a reader which fields mean what.

I'm moving the whole branch into its own `Function2` class. Its constructor takes the model, view model, app state and task, in the order the page layout probably already passes them. That is clearer than leaving case 0 in place and just adding comments. I'll keep the remember keys, the `|` form, the modifier and the flags as they are, so recomposition stays the same. The send and stop actions become their own named types instead of the numbered `ModelLambda`/`ClickLambda2` variants. In `ActionLambda8` I'll leave a one-line note that case 0 has moved.

With case 0 gone, anything that still builds `ActionLambda8` with id 0 would reach whatever the switch does for unknown ids. So every such call site, probably in the page layout, has to switch to the new pane. I'll give the response pane, `ComposeLambda` case 13 and its constructor, the same treatment. A test should check that the send action is rebuilt when any of the three keys changes and kept otherwise, and that the stop action depends only on `repository`. It should also check that nothing is drawn when `shouldExecute` says to skip.